The list-fragment base class carries a second set of old-style method names that only forward to the current ones, such as setLoadMoreEnable and getPullToRefreshListView. Every fragment should use one naming scheme, and the duplicate forwarding methods should go, so the API stops offering two names for the same action.

TBasePtrListViewFragment currently exposes setLoadMoreEnable, setPullToRefreshEnable, setListViewDividerHeight, setListViewSelector and getPullToRefreshListView. Each of them only delegates to setLoadMoreEnabled, setPullToRefreshEnabled, setListDividerHeight, setListSelector or getPullToRefreshList. MessageFragment still calls the old names in initFragment and in its data callback, and several sibling fragments do the same. I could leave the wrappers and mark them deprecated, but they add nothing. Keeping them means new code keeps picking the wrong name. So I am deleting the five wrappers and switching callers to the direct methods. Since the wrappers only forward, behaviour stays identical. That includes the disable-when-empty path in MessageFragment.

Removing the wrappers breaks every caller at compile time. That covers MessageFragment plus MyDownloadContainerFragment, CommentedHomeWorkFragment, ExericsBookFragment, MessageContainerFragment, HomeWorkFragment2 and MyLessionFragment2. All of them need updating in the same change, and I still need to search the project for any other subclasses or outside callers. goneView is a similar wrapper, but it is outside this rename, so I leave it alone. A successful build is the main check. A test could confirm that pull-to-refresh and load-more are still disabled after initFragment.